On the all-contacts screen, pulling up to load the next page wipes the locally stored contacts and keeps only that page. Contact search, which probably reads the stored contacts, then misses everyone from the earlier pages, and the stored list no longer matches what the screen shows. The store should hold every page loaded so far. It should start fresh only when the first page is fetched again, for example after returning from adding a contact.

Right now the request's onStart callback calls contactBeanDao.deleteData for the user's token before every request, whether it is a first page or a pull-up. The inline comment admits that after a pull-up the store holds only that page. The paging cursor is dataInputId, which is set to the last row's contact_id. So I can tell the two cases apart by whether dataInputId is null. I delete only when it is null, and otherwise let inserts add to what is already there. For this to hold, every first-page reload must clear the cursor. The onActivityResult path (requestCode 100 with HeadFile.RESTARTCODE_OK) calls getDataFromUrl, so it has to reset dataInputId to null first. I still need to check whether pull-down refresh resets it too. The one-customer view (cust_id set) probably isn't paged, so I record the cursor only when cust_id is null. Otherwise its last id would leak into the next request and turn a fresh load into an append that skips the delete.

A test should load 22 contacts, see the first 20, pull up, and see 22 rows ordered by pinyin letter with '#' last. Searching afterwards should find contacts from both pages, such as 李四 and 张三.